The preferences helper under utils_ereader has been renamed, and ApiClient now lives in the app.http package next to HttpManager. PaymentPresenter still uses the old class name and the old http.ApiClient import, so it no longer compiles. Nor do the order, billing, Google Pay, deep-link and browser-ad code that use the same helpers. Payment and account flows should build again and keep reading and writing the same stored values, such as the user token and saved account.

Right now PaymentPresenter imports UserPrefs and http.ApiClient. buildPaymentUrl reads the token with UserPrefs.getStringPrefFrom under the "user_token" key. The account-loading path calls UserPrefs.saveAccount when response data is non-null, then posts AccountEvent and emits the bean. The preferences class is now SpUtils. ApiClient sits in app.http, beside HttpManager, and app.rx2 still holds AppSchedulers. So these references point at names that no longer resolve. I could leave a thin UserPrefs wrapper that forwards to SpUtils. That would keep two names for one thing, so I'd rather point every caller at SpUtils directly. Then there is one helper to search for and maintain.

The swap only works if SpUtils keeps the same static methods with the same signatures. The calls I rely on are getStringPrefFrom, saveAccount, putCache, putSerializable, getIntPref, getIntPrefFrom, getStringPref and getBooleanPrefFrom. That probably holds, but I'll confirm it against SpUtils itself. The key strings stay exactly as they are ("user_token", "user_id", "user_name", "is_login", "billing_order_list"), so data saved before the rename is still found. OrderPresenter, BillingManager, GooglePayManager, DeepLinkRouter and BrowserAdManager need the same import and call-site updates, and the remaining callers still need a search. The real check is a clean build. Beyond that, a test should pin down two things: buildPaymentUrl still carries the stored token, and a non-null account response still gets persisted.